Every tracker service (first recharge, app install, launch, user campaign) repeats the same blocking tracker-event request chain. That is copy-pasted client setup in each one, so any change to the request means editing every service. I want one shared way to send a named tracker event for the current user and device, with unchanged behaviour.

Right now `FirstRechargeService.onHandleIntent` builds the Retrofit client from `Belmevik.getInstance().BASE_URL` and creates `ApiClient.ApiInterface`. It calls `trackEvent` with `AndroidUtils.getUserId(this)`, "first_recharge" and `AndroidUtils.getAndroidId(this)`, then subscribes on `Schedulers.io()` and blocks with `blockingFirst()`. The install, launch and campaign services repeat that chain almost word for word. I'll move it into a static `AndroidUtils.trackEvent(Context, String)` that returns the raw `Response<ResponseBody>`. Returning the response rather than a boolean matters because this service and the campaign one still read the body ("true" sets `firstRechargeDone`), while the launch tracker only checks `isSuccessful()`.

The call still blocks. That is fine here because `onHandleIntent` runs on the IntentService worker thread, and the existing try/catch still catches whatever `blockingFirst` throws. Once the call moves out, the `Belmevik`, `ApiClient` and `Schedulers` imports go unused and can be dropped. The campaign service used to pass a local `userId`. I need to check that it matches `getUserId(context)`. A test should check that "first_recharge" is sent with the user and device ids, and that a "true" body stores `firstRechargeDone` as true.